The broadcast receiver that reopens a conversation from a notification looks up the saved task and casts the map entry to its task-data type by hand before reading the task id. That cast is noise. The lookup should read cleanly with no explicit cast and keep the same behaviour.

In BroadcastPreConversacion, the code takes AUTH_KEY_CONVERSACION from the intent and checks the entry in TaskListNewer.getInstance().getList(). If there is one, it casts that entry to TaskData to call getTaskId(). The cast is only needed if getList() hands back a raw or untyped map. The ServicioCountDown code that reads NotificationMessageList's message map has the same kind of cast to CronoTimes, so this is probably one cleanup: give those collections element types so that reads need no cast. I will check that TaskListNewer.getList() really declares a map keyed by String with TaskData values. Without that, dropping the cast will not compile.

Once the cast is gone, the TaskData import has no other use in this file, so I remove it. Behaviour does not change. The null check still guards the lookup, and the same taskID is logged and used for the KitKat-dependent task reuse. A test should confirm that a stored entry's task id is still found for a given auth key, and that a missing key still falls through to opening a new conversation screen.